The account-job tests can tap a drawer entry by its label, but they have no way to check which entries the drawer is listing. The upcoming language-change job needs to assert that, after switching to French and reopening the Shop menu, the drawer shows the translated category names with their counts. The tests need a way to read the labels the drawer currently shows.

Today `clickMenu` does three things inline. It finds the `AccordionView` in the decor view and takes its last child as the `ListView` menu. It waits until that menu's adapter has entries. It then idles the main looper for two seconds, because the list takes no clicks while it animates in. After that it walks the adapter's rows looking for the label. A new test for the language change, and probably others later, needs the same located and settled menu just to read every row's text, not to click one. Copying the lookup, the wait and the idle into a second helper would be easy to let drift apart.

So I'm pulling the lookup and settling into a shared `menu(Activity)` that returns the `ListView`. While doing it I'll stop calling `findFirst` on the accordion twice, which the current code does. `clickMenu` then just calls `menu`. A new `menuTexts` builds each adapter row with `getView(i, null, menu)` and gathers `texts` from every row, in order. Order matters because the French test compares against an exact list. Since `texts` can return several strings per row, the result is a flat list rather than one entry per row. The language test pins this down by asserting the four French category labels, with counts, exactly.